The save-as screen's image-loading coroutine for the fragment behind the "SaveAsFragment.kt" metadata no longer fits the rest of the project. It still imports the view model from the old `snap.ai.aiart.vm` package. It also calls kotlinx and androidx launch and context helpers directly, types the host activity as `AppCompatActivity`, and uses old names on the file and app utility classes. Sibling classes have moved to the project's own coroutine, lifecycle, string and activity-host helpers. This class should use the same ones, so it builds again and behaves as before.

Today the two nested loaders of `LoadImageCoroutine`, `PrimaryPathLoader` and `SecondaryPathLoader`, fetch the URL image in the same way. Each calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a `LoadBitmapFromUrlContinuation`. When the returned path is non-empty, it writes the path into `items.get(1).itemResPath`. The main body starts those loaders with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Throughout, the body checks `FileUtils.exists(...)` on item paths, tests strings with `length() == 0`, reads `AppUtils2.appTag`, and holds `fragment.getHostActivity()` in an `AppCompatActivity` local. It imports `SaveAsViewModel` from `snap.ai.aiart.vm`, although the class's own debug metadata already names `snap.ai.alledor.fragment`.

The need is alignment. Classes next to this one, such as `ItemClickHandler`, are moving to `async.CoroutineLauncher`, a lifecycle-scope helper, an `ActivityHost` type, `text.StringUtils2`, and the `snap.ai.alledor` view models. This file has to reference the same names. The view model import moves to `snap.ai.alledor.vm`. The host activity local becomes `ActivityHost`, and I should confirm that this is what `getHostActivity()` now returns. The download step becomes `DownloadSourceTask` with the same three constructor arguments. The file check becomes `FileUtils.fileExists` and the tag field becomes `AppUtils2.TAG`. I still need to confirm those renamed members exist with the same meaning.

For the two launch sites I use `CoroutineLauncher.launch$default(scope, null, null, block, 3)` rather than spelling out the context and start mode. The mask 3 marks the first two arguments as defaulted, which should give the empty context and default start the code passes today. The only change is which entry point is called, not how the loader runs. `withContext` likewise moves to `CoroutineLauncher.withContext` with the same dispatcher and the `this` continuation, so the suspend and resume path through `label` stays the same. I also drop the type arguments from `Function2` on all three classes. The `invoke` methods already work on `Object`, so the raw form matches what the other migrated classes use and needs no casts.

The string checks move to `StringUtils2.isEmpty`. There is one difference to think through. `path.length() == 0` throws if `path` is null, and a null-tolerant `isEmpty` would treat null as empty. For `fragment.sourceUrl`, `videoPath` and `videosWaterMarkPath`, that would quietly take the "empty" branch instead of crashing. I should read `StringUtils2.isEmpty` to make sure it treats "" the way `length() == 0` did, and decide whether the null case is acceptable. The same question applies to `fileExists` with a null or blank path. The watermark and border branches rely on it returning false so they regenerate the file.

Nothing else in the flow should move. The `DebugMetadata` line tables, the `items` indices 0 to 3, the `createType` values, the adapter `notifyItemChanged` calls, and the export guard on `exportingState` all stay as they are. Callers and the other files in this package still need a pass, so that nothing else references `LoadBitmapFromUrlContinuation` or `snap.ai.aiart.vm.SaveAsViewModel` from here.

A test should pin down several things. When the download returns a non-empty path, the loader stores it in item 1. When it returns "", item 1 stays untouched. An empty `sourceUrl` takes the network-check branch and sets `createType` as before. The launched loaders run on the fragment's lifecycle scope and are cancelled with it. It should also cover how the file check behaves for missing and null paths on items 0 and 2, so the watermark regeneration branches fire exactly when they did before.